When someone taps an image-and-text ad in the information/topic list, the app tells the advertising monitor service that the ad was seen, not that it was clicked. Click counts for these ads are therefore missing, and impressions are counted twice. Tapping such an ad should send a monitor report marked as a click, still carrying the ad's content id, so the advertiser's numbers are correct. A test should cover a real tap on such a row and check what the monitor service receives.

In TopicFragment, the tap handler for an ad row first works through the ad's click URLs. It then calls DeviceInfo.instance.reportAdvertiseMonitor with HttpRequestUtil4SpecialUse.LINK_TYPE_IMPR_URL, the first URL and ads_info.content_id. The handler reuses the impression link type, so the monitor endpoint cannot tell a tap from a view. That is the whole bug. The URL and the content id are already correct.

HttpRequestUtil4SpecialUse exposes only the impression link type, taken from AdClient. I'll add a click counterpart next to it, also sourced from AdClient, and use it in the tap handler. A bare string in the fragment would spread link-type values across the code. The AdClient field I plan to use has a name that is unclear for this purpose, so I still need to confirm it holds the value the monitor expects for clicks. The test will pin that down.

The test in InformationFragmentTest should stub the topic list with one ad. That ad has a content_id of 3 and one click URL, and the test also stubs the monitor and click endpoints. It waits until the ad's description text renders. It then sleeps for about 400 ms because the rows share a click guard that would swallow an early tap. Next it taps the description with a real touch, waits for the monitor request, and asserts that the body contains both link_type=click_url and content_id=3. Because the guard is shared by every row, the test sleeps again at the end so a following tap is not blocked.